The merchant receivable-account screen, where a merchant binds a settlement bank card and confirms it by SMS code, still calls prompt, progress-dialog and API helpers by names that the shared utilities and service interfaces no longer use. Sibling merchant screens are moving to the current names, and this one must follow or the module will not build. The screen must behave as before: it validates the phone number and code, sends and checks the bank verification code for the merchant, and shows its toasts and progress dialogs. Only the helper names it calls should change.

Right now this activity calls four kinds of helper. It uses PromptUtil.showMessage for the bad phone number and the empty verification code. It uses PosCommonUtils.showBlockingProgress, with just a message, while the SMS code is being sent. It uses PosCommonUtils.showShortToast for the missing bank, province/city and branch data. On the service returned by ApiClient.createServiceForUrl(Device.IXDEVO_WEB_HOST) it calls sendCheckCode and checkVerifyCode. The surrounding logic is fine. The phone is trimmed, the empty check runs before StringValidator.isValidPhone, and the status branches for audit-passed, upgrading and rejected merchants each demand a non-empty code.

The need comes from a rename across the shared layer. In MerchBaseActivity the toasts become PromptUtil.showDefaultToast and AppLog.debug becomes logDebug. MagneticCardAuthActivity switches to showNonCancelableProgress with an empty title, getValidCode and checkValiCode. FacesRecognitionActivity now uses ScanToast. This screen has to line up with the same set of helpers. The toasts become PromptUtil.showPlainToast and PosCommonUtils.showToast. The progress dialog becomes showNonCancelableProgress, which also takes a title. The two API calls become getBankCheckCode and checkBankCheckCode.

I could add the old names back to the utilities and service interface as thin aliases, and this file would not need touching. But the sibling activities are already moving to the new names. Aliases would leave two names for every operation and would hide which variant each caller really means, so I am updating the call sites. For the progress dialog I pass an empty string as the title, matching what MagneticCardAuthActivity does, and keep the same message text. PosCommonUtils.showCancelableProgress, used in the branch lookup, keeps its current name and arguments, so I leave it alone.

Some behaviour needs checking rather than assuming. I still need to confirm that showPlainToast shows roughly the same plain toast as showMessage did. I also need to check that showToast does not pick a noticeably longer duration than showShortToast. A change in either would be visible to users even though the call sites look like a pure rename. On the API side, getBankCheckCode must still take the merchant id, the phone and a callback in that order. checkBankCheckCode must take the code, then the phone, then the callback, so the argument order stays right and the two strings are not silently swapped. ReceivableCheckCodeCallback and ReceivableSubmitCallback stay as they are. The submit callback still carries mData, so the real submit runs only after the code checks out.

Beyond this file, every other caller of the old PromptUtil, PosCommonUtils and service-method names has to move at the same time. Otherwise the build breaks somewhere else. I will look through the remaining merchant activities and any adapters for leftover uses of showMessage, showBlockingProgress, showShortToast, sendCheckCode and checkVerifyCode. The strings themselves, such as the phone prompt and the bank-info messages, stay exactly the same.

A test should pin down several things. An empty or invalid phone shows the prompt and makes no network call. A valid phone opens a non-cancelable progress dialog and calls getBankCheckCode with the merchant id and the trimmed phone. An empty code in the audit-passed and upgrading/rejected states shows rule_verifycode_empty and returns false. A submit calls checkBankCheckCode with the trimmed code and phone in that order. Empty bankList, provinceCityList and branchList each show their toast and return before opening a picker.